The asset-wizard mapper that turns a fetched wizard page into an `ActiveScreen` no longer builds. It still passes `model` to every screen variant and `commonTemplate` (and, for some templates, `progress`) to the per-template `toUiState` helpers. Those parameter names no longer match the helpers and screen types they call. The mapper must build again. Every template must still map to the same screen with the same page ID, button titles, progress value and common template data. Until it builds, the instant-verification asset flow cannot ship.

The mapper is a single `when` over the fragment's template. It picks the first non-null template among the verification-type, Plaid container, summary, loan officer, prequal info, final page, confirmation and multiple choice templates, and falls back to `Intro`. Each branch builds an `ActiveScreen` subtype with `pageID.toUiModel()`, the two button titles defaulted with `orEmpty()`, and a `uiState` from that template's `toUiState`, passing `template.instantVerificationTemplateCommon` and, where relevant, `progress ?: 0.0`. The void-page mapper builds a `VoidContainer` the same way.

Every call is made with named arguments, so the call sites are tied to the callees' parameter names. The helpers now name their common-template parameter `templateCommon`. The loan officer and Plaid container helpers make that plain. The prequal info and summary helpers read their progress from a parameter called `progressBarValue`. The multiple choice helper still reads a parameter called `progress`. The screen types probably expose the page model as `pageID` now rather than `model`. Because the mapper still says `model =`, `commonTemplate =`, and `progress =` for the two helpers that moved to `progressBarValue`, the compiler cannot resolve those arguments.

I'll rename the named arguments at each call site to match the callees. I could switch to positional arguments to dodge the naming issue. But these helpers take a `Double` and a template object together, and names guard against swapping them silently. Renaming the helper parameters back would undo the naming the rest of the set is moving to. Matching the call sites is the smallest change and keeps the mapper readable.

The renames are not uniform, so each branch needs care. The prequal info and summary branches switch `progress` to `progressBarValue`. The verification-type and multiple choice branches keep `progress`. The multiple choice helper's own body passes `progress = progress`, which tells me its parameter is still `progress`. The verification-type helper's signature still needs a look before I commit to leaving it alone. The `progress ?: 0.0` default stays as it is in every branch. `Intro` calls `toUiState()` with no arguments, so only its `pageID` label changes. The summary branch builds its `uiState` first and copies escape values into the `Confirmation` screen. The summary helper now fills `escapeActionText`, `escapeActionUrl` and `escapeActionId` on the summary's `ConfirmationScreenUiState`, so the property names the mapper reads there need checking against that state as well.

Other code probably constructs these `ActiveScreen` variants or reads `model` off them, such as view models, previews and existing tests. Those sites also need moving to `pageID`. Anything reading renamed UI state fields also needs updating: `headerText`, `bodyText`, `type` and `sectionName` replace the old title, description and template-type names, and fields such as `borrowerId`, `accountTypes` and `selectedButtonIds` are renamed too. I'll let the compiler list those sites rather than guess.

A test should feed a fragment carrying each template in turn and assert the resulting subtype. It should check that `pageID` equals the mapped page ID and that a null title becomes an empty string. For the verification-type, prequal info, summary and multiple choice templates, it should check that a given progress arrives in the state and that a null progress becomes 0.0. For the summary template, the `Confirmation` screen's escape fields should equal the values in its `uiState`. A fragment with no recognised template should yield `Intro`, and the void-page mapper should yield `VoidContainer` with the supplied page ID.